The memory list adapter sets the runtime label's visibility with bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see the visibility states by name, so the intent is obvious and no explanatory comment is needed. Behaviour must stay the same.

In the app row binding, tvRuntime.setVisibility receives 0 when appItem.runningTime is greater than zero and 8 otherwise. A comment notes that these are View.VISIBLE and View.GONE. The logic is right, but the literals rely on the reader knowing Android's constant values. The same style of magic numbers probably appears in several other classes: setProgressVisible(8), SDK_INT compared with 23, 21, 18, 26 and 16, and a flag of 128 passed to getApplicationInfo and getInstalledPackages. These should all move to View, Build.VERSION_CODES and PackageManager names together.

I'll use View.VISIBLE and View.GONE here rather than keeping the numbers with a better comment. The named constants explain themselves and lint understands them. The comment then only needs to say that the runtime is hidden when it is zero or negative. The condition stays as runningTime > 0, so that boundary does not change. I still need to check that View is imported in this file. A test should confirm that the label shows for a positive runtime and is gone for zero or a negative value.